After the MQTT receive service is destroyed, its background connection-check thread keeps running forever. Every ten seconds it notices the client is disconnected and reconnects, undoing the shutdown. Once the service is destroyed, the check loop should stop and never reconnect again.

Right now the connection-check runnable loops on while (true). It sleeps 10 seconds, possibly re-initialises the device id, then calls reConnect() whenever isConnected() is false. onDestroy() calls disconnect() and clears current_topic, but nothing tells the loop to stop. So the thread outlives the service and brings the connection back on its next pass. I'll add a volatile boolean field that onDestroy() sets first, before disconnect(). The loop condition becomes !destroyed. It needs to be volatile because the flag is written on the main thread and read on the checker thread.

Checking only at the loop head leaves a gap. The thread can be asleep when destroy happens, wake up, and still reconnect in that same pass. So I'll also guard the reconnect with !destroyed. Interrupting the thread or shutting down executorService could work too, but how that thread is started needs a look first. The flag is simple and enough for this. A test should destroy the service and confirm reConnect() is never called afterward and the thread ends after at most one more sleep.